The shared fragment binding accessor is being standardised under one name, but the album-detail callback still calls the old `requireBinding()` form. It should use the same accessor as every other fragment so the code stays consistent and keeps compiling, with no change in behaviour.

AlbumDetailCallback reaches into its fragment's view binding in two places. The first is the camera-permission denial path, where `requireBinding().root` anchors the Snackbar for `camera_permission_denied`. The second is `onApplyWindowInsets`, where `requireBinding().toolbar` gets the status-bar top inset as its top margin, and `x` is returned unchanged. The same move from `requireBinding()` to `getBinding()` is happening across the fragment classes: wifi select, device share, onboarding, photo send, and the pager and photo-list handlers. So I am only switching these two call sites to the new accessor name. I am not adding a local null check or caching the binding, because the other callers just swap the name too.

One thing still needs a look. Several callers, unlike the album popup handler that first checks `fragment.binding != null`, rely on the accessor failing loudly once the view is gone. I should confirm that `getBinding()` keeps that non-null contract and does not quietly return null.

Tests should pin down two things that must not change. The toolbar's top margin must equal the status-bar top inset, and the insets must be passed back unchanged. A denial that answers this fragment's own pending camera request must still show the Snackbar on the binding root.